The camera's bottom controller has two gaps. First, a caller cannot swap the current bottom overlay for another one in a single step. Today it has to push on top or go through its own back-navigation. We want a way to put a given overlay type in place of the top one, with no animation. Second, the controller still calls the old executor, application-holder and photo-save helpers that the surrounding code has moved away from. It should use the same shared executor, application accessor and save routine as the rest of the camera code.

The controller keeps an overlayStack of bottom overlays. showOverlay pushes the overlay that findOverlay returns for a type, using pushOverlay with a slide direction. The only option is to stack the new overlay on top, so a switch between sibling overlays either grows the stack or needs the caller to pop first. I am adding replaceOverlay(int). It detaches and pops the current top, then pushes the requested overlay with no animation. The edge case is the base overlay. I only pop when the stack holds more than one entry, so replacing at the bottom stacks the new overlay on the base and never empties the stack. Probably findOverlay reuses cached instances, so pushing after detachFromWindow should reattach cleanly. That needs a look if the same type is replaced by itself.

The other half is aligning dependencies. Neighbouring code now reaches the background executor through executor.AppDebug.getExecutor() and the application through AppManager.getInstance().getApplication(). SaveBottomOverlay already saves photos with CameraShotHelper.saveBitmap. In the quick-save path this controller still uses TaskExecutor, ApplicationHelper and savePhoto, so I switch it to the same calls. The behaviour stays the same: the toast appears only when the save succeeds, and with isQuickOperatePhoto off the UI still returns to idle immediately.

A test should check three things. replaceOverlay on a two-deep stack leaves the depth unchanged with the new overlay on top. On a one-deep stack it grows the stack to two. The quick-save path still shows the success toast only when saveBitmap returns true.